Formatting and device helpers are spread across a `helper.MoneyFormatter` class, and a `util.MoneyFormatter` also exists. The name hides what it does, since it also checks fingerprint enrollment and converts dp to px. Callers, including the fingerprint toggle on the account security screen, should use one clearly named app-wide utility so there is a single place to look.

Right now the fingerprint switch listener in the account security screen reads `fingers.isChecked` at click time. It then calls `MoneyFormatter.checkFingerprint(activity)` from the `helper` package and subscribes a `FingerprintToggleSubscriber` with that value. The rest of the app uses the same class for amounts and rates (`format`) and for `dpToPx`. A separate `util.MoneyFormatter` covers `formatPhone`. Money formatting is only part of what these classes do, which is why I'm consolidating them into `util.AppFormatUtils`.

In this listener the only thing that changes is the owner of `checkFingerprint`. The call, its argument and the subscriber stay the same, so the enable/disable behaviour should not move. The wider rename is not only a rename. `format` becomes `formatNumber`, `dpToPx` becomes `dipToPx`, and `formatPhone` moves to `StringUtils` instead, so every call site has to be updated together. A test should pin down that `checkFingerprint` still emits the same enrollment result, and that the number formatting output is unchanged.